The clips mapper is meant to read showcase responses through the `GetShowcaseClipsQuery` model, but that model's nested classes only expose public fields. The mapper walks the response with accessor calls: showcase, then blocks, then block, then content, then total count, page info, edges, end cursor, node, fragments and clip fragment. Those calls have nothing to bind to, so the mapper cannot be switched over to this query. The query's data classes need plain read accessors for those values, in the same style the festival fragment model is getting, so that callers can move off direct field access.

Today every nested class of `GetShowcaseClipsQuery` along the path the mapper needs holds its data in `public final` fields with no methods to read them. The mapper in `ClipsConnectionMapper` is moving from `ClipsShowcaseQuery` to this query. It calls `data.getShowcase()`, `showcase.getBlocks()`, `blocks.getBlock()`, `clipsBlock.getContent()`, `content.getPageInfo()`, `getTotalCount()`, `getEdges()`, `pageInfo.getEndCursor()` and `edge.getNode()`, and further down it probably also calls `getFragments()` and `getClipFragment()`. None of these methods exist yet, so the retargeted mapper will not compile.

I will add one getter per field the mapper reads, named `get` plus the field name, and each getter returns the field unchanged. Judging by the mapper's call chain, `showcase` probably lives on `Data2`, `blocks` on `Showcase2`, and `content` on `AsShowcaseBlockClips`. `Fragments` is a static nested class, so its `getClipFragment` goes inside it. I could rewrite the mapper to read the fields directly instead. I am not doing that because `FestivalFragment` is getting the same getter treatment and `FestivalMapper` already reads through getters, so accessors keep the generated models consistent. The fields stay `public final`, so any code that still reads them directly keeps working, and `equals`, `hashCode`, `toString` and the marshallers are left alone.

The getters add no null handling. Many of these fields can be null: `showcase`, `blocks`, `content`, `totalCount`, `pageInfo`, `edges`, `endCursor` and `node`. The mapper already guards each step, treating a missing content or total count as 0 and a non-clips block as missing, so returning the raw value is correct. `getEdges()` returns the stored list itself, not a copy, which matches what the field already exposes.

Beyond this file, the mapper's `Response<GetShowcaseClipsQuery.Data2>` path needs `item.getData()`, and that still needs a look to confirm the response type provides it. A test should build a `Data2` tree by hand and check that the mapper returns the clips in edge order, the end cursor and the total count. It should also cover a null at each level of the chain, a block that is not the clips type, and a missing total count giving 0.